The gift-bag entry in the floating ball's menu does nothing when tapped. Players who shake the device to bring up the float view can reach their account and customer service from it, but not their gift bags. Tapping the gift entry should open the "领取礼包" screen listing the gifts they can receive, the same screen the SDK already shows elsewhere.

In FloatView, the menu callback giftBagClick() has an empty body, while the account and customer-service entries start BaseAccountActivity with a "showingType" extra. The gift-bag list already opens in that activity when "showingType" is 7, as GiftBagTest does. So I'll have giftBagClick follow its siblings: build the intent with FLAG_ACTIVITY_NEW_TASK, since the float view's context is probably not an activity, put showingType 7, start it, dismiss the float menu dialog and set isBackPressed as the others probably do. Reusing the existing screen avoids a second gift-list path. Separately, the receive fragment gets a "my gifts" button that opens MyGiftBagFragment.

The float-view test should shake, open the ball, take the intent fired from l_float_menu_img_gift_bag, and build BaseAccountActivity from it. After settling, it should check that the title reads "领取礼包" and that an l_item_gift_bag_operate row is shown, which proves the list loaded and not just that an activity started. The account and custom-service checks and the logout at the end stay as they are, and the test name should mention gifts.